The classes in the paye.history package do their argument null checks through a helper class, Y6.d_2, whose name says nothing. We want them to use the standard Kotlin runtime intrinsics instead, so the code reads clearly, with the same behaviour.

Today the EventTracker constructor calls d_2.v on firebaseEventAnalyticsClient and on splunkAuditClient, passing each parameter's name. Only then does it store them in firebaseAnalyticsClient and splunkAuditClient. The helper's purpose is unclear from its name alone. The same import and calls appear across the package. HistoricCompanyBenefit, Success and HistoricPayeViewModelFactory use its v, u and l calls, and HistoricPayeViewModel also refers to unclear names such as G_2 and R$string.

I'll change the import to kotlin.jvm.internal.Intrinsics and keep the call shapes as they are: the same short method names and the same parameter-name strings. That way the checks and their order stay the same. I'm not rewriting them into hand-written null tests. I still need to check that the Intrinsics class the project resolves really has v, u and l with matching signatures. The package has to move together, because otherwise the old import lingers. A test should build EventTracker with valid clients and confirm both fields are set. It should also pass null for each argument and check that it still fails, with the message naming that parameter.